The catch-all Runnable i0_2 ties three unrelated classes together through one switch: ImageSaver with a Uri, ProcessingImageReader with a completer, and ImageAnalysis with two image reader proxies. Its casts are checked only at run time. It should stop depending on those static helpers, as the sibling dispatch classes are doing.

Today run() reads kind n and branches. Kind 0 calls ImageSaver.a with t and u cast to ImageSaver and Uri. Kind 1 calls ProcessingImageReader.b with a CallbackToFutureAdapter.Completer. Every other kind casts both t and u to SafeCloseImageReaderProxy and calls ImageAnalysis.c. The Uri and CallbackToFutureAdapter imports exist only for these casts. A wrong kind or argument type fails only at run time. The same multiplexing is being cut out of m_2, o_2 and j_2, so i0_2 follows the same path rather than keeping one surviving branch as a does.

I am emptying run() and dropping both imports. The fields n, t and u and the constructor stay as they are. The risk is that run() now does nothing. I still need to check every place that constructs i0_2 or posts it to an executor, to be sure none still expects the image save, the completer, or the proxy close to happen. Any such caller needs a direct call instead. A test should run i0_2 with each kind and confirm that nothing is cast or invoked. For every former caller, it should confirm the saved Uri, the resolved completer, and the closed proxies still happen.